The rider-tracking status screen is a fragment, but it is named TrackOrderViewModel and sits in an unclear package. Its name misleads anyone reading the observers, the runnables, HomeActivity or the tests. It should have a fragment name and live with the other track-order screens, and nothing it does should change.

Today OrderMediaObserver holds a TrackOrderViewModel and passes failed status requests to the host as errors. That class is actually the rider status fragment: it extends RiderTrackingStatusFragment and HomeActivity.openTrackOrder creates it as a BaseFragment. I am moving it into com.sydevan.me.ui.home.menu.track_order and naming it RiderTrackOrderStatusFragment. A shorter name like TrackOrderFragment would read too close to the existing TrackOrderStatusFragment, which HomeActivity creates in the non-rider case.

Every place that refers to the class needs to follow. In this observer that means the import, the field type and the constructor parameter. The same goes for MapReadyListener, OrderUpdatesObserver, the cast in PingRunnable case 3, HomeActivity, and the comment in OrderInfo.OrderStatus. Anything that names the class through reflection or a manifest probably also needs a look. RiderTrackingTest can drop its import, since it probably shares the new package, but its lookup by the tag "RiderTrackingStatusFragment" keeps working unchanged. That test should still find the fragment under the new name and read "Karim Haddad is on his way".